The sign-in reminder settings (reminder time, whether reminding is on, and reminder days) have no declared table schema in their helper. Nothing describes the columns and types the database needs to create. The table needs a proper schema definition so it can actually be created and used reliably.

Right now the column holder inside SignRemindNewHelper only declares string constants: TABLE_NAME, REMINDTIME, ISREMIND and REMINDDAYS. The helper builds ContentValues from a SignRemindNewInfo and probably reads rows back through a Cursor. But nothing states the column types, so whatever creates tables has no schema to use for this one. I'll give it a static SQLiteTable built with KDSQLiteTable from TABLE_NAME, chaining addColumn for each field. REMINDTIME is TEXT. ISREMIND and REMINDDAYS are INTEGER, which probably holds the boolean and a day bitmask or count.

I'm putting the definition next to the name constants, matching the builder classes the project already has, rather than writing a raw CREATE TABLE string. That keeps names and types in one place. Other code still has to change: the database open helper probably needs to register this TABLE for creation and add an upgrade step for existing installs. A test should check that the table is created with these three columns and types, and that insert and query round-trip a SignRemindNewInfo.